The player controls visibility handling calls members with cryptic one-letter names such as l(), y and H(). This makes the visibility path, which updates the content description and notifies the list, hard to follow and easy to break. The members need descriptive names wherever they are used.

In PlayerControlsAnimator, the visibility callback reads the host's visibility and gets the PlayerView from the ListenerWrapper. It then calls playerView.l() and reads playerView.y as a ListenerCallback. Further on it calls holder.ownerRecyclerView.H(holder) and compares the result with -1 before trusting the position. Going by what the code does, l() refreshes the content description, y is the controller visibility listener, and H returns the holder's adapter position in the RecyclerView. I plan to rename them to updateContentDescription, controllerVisibilityListener and getAdapterPositionInRecyclerView.

This is a plain rename with no change in behaviour. The null check on the callback, the -1 check and the check that the holder is still bound to the current adapter all stay as they are. The declarations in PlayerView and the RecyclerView class need renaming too, along with every other caller. The ScreenshotLibraryActivityTest also needs to move from pager.F(2) to findViewHolderForAdapterPosition(2). Since behaviour is unchanged, existing tests only need to compile and pass.